The application class's startup code is hard to read. The helper that supplies the app's package name to the request query builder is called `getPackageName2`. The "2" says nothing about what it returns, and the name is easy to confuse with the platform's own `getPackageName`. Related names in the analytics, ad and reporting code are just as vague. Please give the helper, and the code around it, descriptive names so the startup path reads clearly. Behaviour must not change: the same values reach the query builder, the log data and the report, in the same order.

The startup code in `onCreate` does the following in order. It initializes MobileAds and MMKV. It reads `firstLaunchTime` from `KeyValueStore`: a value of 0 means no launch has been recorded, so it stores the current time. Otherwise it clears the `guide` flag if that flag is still true. Next it fills `QueryBuilder` with the version name, a build name from `getPackageName2()`, a fresh random UUID as channel name, the Android ID and the version parts. Later it sets `LogData.appPackage`, `appVersion` and `appId` before launching an IO coroutine that calls `LogData.report(StatsReporter)`. Further down it points `Core.configureLauncher` at `MainActivity`. On API N and above it moves the database and the custom rules file to device storage. The rules source file is deleted only after `writeText` succeeds.

The problem is naming, not logic. `getPackageName2` probably just returns the app's package name under an invented name. A reader can't tell why it exists next to `Context.getPackageName`. I want it renamed to say plainly that it gives the app's package name. Its definition in `app.network` has to be renamed too, and every other caller needs checking, because the import here is only one use. Renaming in place beats adding a wrapper that keeps the old name alive, which would leave both names callable.

While I'm in this code, I'm aliasing the singletons the startup path touches repeatedly (`KeyValueStore`, `QueryBuilder`, `LogData`, `StatsReporter`) into locals. Each alias refers to the same object, so writes through `query` or `logData` land on the shared instances exactly as before. The same holds for taking `FreeApp.context` into a local before building the `Intent` for `LoadingActivity`, and for holding `MainActivity::class` in a local before passing it to `ConfigureLauncher`. A few locals become `var` where `val` would do. That may draw compiler hints but does not change behaviour. The rules file name stays the string "custom-rules" under a shorter local name, and the charset stays UTF-8.

Ordering is the edge case I have to keep intact. The `LogData` fields must still be assigned before the IO coroutine starts, because `StatsReporter` reads them there. `StatsReporter` sets `utcMillis` itself at report time. The firstLaunchTime branch must still treat only 0 as "never launched", so the guide flag is cleared only on later launches. The channel name must still be a new UUID on every process start. In the lifecycle callback, the check that skips `LoadingActivity` when the top activity is already `LoadingActivity`, an ad is showing, or a connection is in progress must keep the same condition.

Related renames in other code go with this. `AnalyticsReporter.ipAddress` becomes `ipState` to match the `ip_state` key it caches. `CoroutineUtils` becomes `ControllerUtils`. `config.address` becomes `adUnitId` in the native ad controller. `ApiConfig.cachedValue` becomes `reportHost` where `StatsReporter` posts. Each needs its declaration and every use updated, and I'll let the build catch any I miss. The report payload keys and query parameters stay as they are.

A test should pin down four things. `QueryBuilder.buildName` still equals the app's package name after startup. On a first launch `firstLaunchTime` gets written, and on a second launch `guide` flips from true to false. The custom rules migration copies the text and deletes the source only after the write. The `LogData` fields are populated before the report runs, so the report carries the package, version and Android ID.